Code that walks PL/SQL tokens is full of explicit casts to PlSqlToken. Every call to getNextCodeToken, getNextCodeToken(2), getNextToken, getPrevToken or getPrevCodeToken is wrapped in a cast before matches, getType or getSource can be called. The same happens with lookups such as DBCore.get and DBUtil.findParentOfType. The casts make expressions like name resolution in ExpressionContext hard to read, and they move type checks from compile time to run time. Navigating from one PL/SQL token should give back a PL/SQL token, and typed lookups should give back the requested type, so that callers need no casts. Behaviour must stay the same.

In ExpressionContext, findObjectID and the dotted-name resolution below it step through a tokenized name. They check whether the next code token is the end marker, then whether it matches ".". If it does, they recurse with the token two positions ahead. Each step casts the result of getNextCodeToken or getNextCodeToken(2) to PlSqlToken. The loop that finds the end of the name does the same with getNextToken and getPrevCodeToken, and so does the schema-qualified branch that checks for "." after the schema name. The casts are needed probably because these navigation methods are declared to return a more general token type, even though a PlSqlToken chain only ever links to PlSqlTokens.

I want the navigation methods to give the concrete type, and then I drop the casts at the call sites. The code suggests two other options. Keeping the casts is noisy and repeats across many files. A small local helper that wraps the cast would only hide it in one file. Fixing the declared types fixes every caller at once. SQLFragmentSXMLGenerator, SXMLMappings and OracleDDLSupport have the same pattern, and so do the DBCore.get and DBUtil.findParentOfType lookups, so they change together. How the token type and those lookups get their sharper signatures still needs a look where they are declared. Any other callers or subclasses of the token API must also still compile.

The logic stays the same. The end-marker checks still compare against Token.Type.END_MARKER, so the Token reference in this file remains. The difference is that a wrong-typed token would now be a compile error instead of a ClassCastException at run time. Tests should cover name resolution: a bare name that ends at the end marker, a dotted name like "pkg.fn" resolved from the default schema, a schema-qualified name, and a name followed by a token other than ".", which should still give null. The build should also show no remaining redundant-cast warnings in the touched files.